Robolectric tests share one Room database per process, so rows left by earlier tests leak into later ones. Right now each test class that cares has to wipe the database itself in a setup step, and any class that forgets inherits stale orders. Every test should instead start from an empty database, the way a fresh install does, without each class having to remember.

Today NewOrdersDialogTest and NewOrdersViewModelTest each carry a @Before method, noOrders, that runs clearAllTables on the DalnovikAppDatabase instance with runBlocking on Dispatchers.IO. The root problem is that the database is a process-wide singleton that outlives each test's Application, which Robolectric creates anew for every test. Rather than copying this setup into every class, I'll make the reset happen where Robolectric starts the app. Robolectric looks for a Test-prefixed subclass of the manifest's Application, so a TestMainApplication that clears the tables in onCreate before calling super covers every test. MainApplication has to become open to allow the subclass. Clearing before super.onCreate matters because start-up may touch the database.

With that in place, I drop the per-class @Before and its Dispatchers and Before imports from both test classes. Elsewhere, AppticsUpdatesTest resets the Apptics module's own database and prefs under its device locks, which is a separate store. A test should check that orders inserted in one test are absent in the next.